The dialog fragments, PerfectHeadDialog among them, mark their lifecycle parameters and return values with a nullness annotation imported from the project's own `unnamed` package. That annotation is not the standard one, so lint and IDE nullness checks probably ignore it. The dialogs should use the standard AndroidX nullness annotation in the same places, so their overrides read and are checked like ordinary fragment code.

Right now PerfectHeadDialog imports `unnamed.NonNull2`. It puts that annotation on the `Bundle` parameter of `onCreate`, on the `container` and `savedInstanceState` parameters and the return value of `onCreateView`, and on the `Bundle` of `onViewCreated`. What that class does is unclear. It does not look like anything the toolchain knows, which means the marks are probably decoration only. I'm replacing the import with `androidx.annotation.NonNull` and keeping every annotation where it is. That way the behaviour of each method body stays exactly the same, and only the meaning to tooling changes. I could drop the marks entirely or change which parameters carry them. I won't, because that would widen a mechanical swap into a contract review.

The same swap is needed in the other dialogs that import `NonNull2`, such as CenterTipsDialog, BuyFirstPunchDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog and SetTextSizeDialog, plus any remaining users. I still need to search for them. After that I should check whether `unnamed.NonNull2` can be removed. One caveat: `savedInstanceState` is often null at runtime. Marking it non-null under a real annotation may now draw lint warnings worth a look later. There is no behaviour to test, so the check is that the project compiles and no `NonNull2` references remain.